The high-score screen does not fully free its Facebook native banner ad when releasing ads. Its ad setup also runs the release step after picking up the AdMob view, so it acts on the view just found instead of leftovers. Ads should be fully freed, and release should run before setup.

Today the release method in ScoresOfSpaceWar only calls unregisterView on nativeBannerAd before nulling it. The ad object is never destroyed, so its resources probably stay alive until collected. The sibling activities (SpaceWarMainActivity, SnakeGameMainActivity, LauncherActivity) all get the same destroy call in their release paths, so I keep this screen consistent with them. I keep the unregister, then destroy, then null order, so a second call stays a no-op.

In onCreate, releaseAds() runs after adMobView is assigned from findViewById and before loadAd. Its adMobView != null branch therefore acts on the fresh view. If that branch destroys or nulls the view, which still needs a look, the following loadAd would fail or load into a destroyed view. Moving the call ahead of the lookup makes it clean up only what an earlier setup left behind. A test should check that the AdMob view still loads after onCreate, and that release run twice does not throw.